The device-info helper class carries misspelled and misleading names. The Qualcomm dual-SIM IMSI helper is spelled "Duble". The MTK helper is named as if it initialised something, though it only looks up and returns a value. Local variables are misleadingly named or misspelled (GEMINI_SIM_1 is used for every slot index, plus telphoneCls and ms), and one parameter is written _context. The result is harder to read and search, and inconsistent with the neighbouring classes being tidied the same way. The names should be spelled correctly and describe what each piece does. Behaviour must not change at all.

The class builds an IMSI by trying the standard TelephonyManager first, then a Qualcomm dual-SIM lookup, then an MTK dual-SIM lookup. Both vendor paths go through reflection. The Qualcomm helper is named getQualcommDubleSimIMSI. The MTK helper is named initMtkDoubleSimIMSI, even though it initialises nothing. It loops over slot indices, reads Phone.GEMINI_SIM_i, calls getSubscriberIdGemini and returns the first non-null result. Inside it, the Field is held in a variable called GEMINI_SIM_1 whatever the slot. That suggests slot one on every pass, and the constant-style casing also misleads. The Qualcomm helper uses telphoneCls and ms, which say little about what they hold.

I'll rename both helpers to a consistent get-prefixed form with the spelling fixed: getQualcommDoubleSimIMSI and getMtkDoubleSimIMSI. They read as lookups, which is what they are. Both are private, so the only call sites are the two fallback checks in the IMSI method above, and I update those together. The locals become geminiSim, telephonyClass and getSubscriberId, matching what each holds. In isConnectingToInternet the parameter _context becomes context, the name the MTK helper already uses. That method is public, but renaming a Java parameter does not affect callers.

The main trap is reflection. Only Java identifiers may change. The string literals that name framework members must stay exactly as they are: "GEMINI_SIM_" + i, "getSubscriberIdGemini", "android.telephony.MSimTelephonyManager", "phone_msim" and the "getSubscriberId" method lookup. Renaming the Method variable to getSubscriberId is purely local and does not touch the literal it looks up. I also keep the order of the fallbacks, the null-or-empty checks, and the slot 0 then slot 1 sequence in the Qualcomm helper unchanged.

The same cleanup runs through sibling classes. There, itent becomes intent, shownotification becomes showNotification, and similar names in the network helper, the analytics wrapper and the share class are fixed. Some of those are public: showNotification and the WECHAT_SHARE_TYPE_FRIENDS constant. Their other callers across the project, including any native or script bridge that refers to them by name, still need a look. Nothing in this class is exposed that way, apart from the harmless parameter rename.

Since nothing should behave differently, the check is mostly that the project compiles and that nothing still refers to the old private names. A test worth keeping pins down the fallback contract. If the standard subscriber ID is null or empty, the Qualcomm path is tried, then the MTK path. On devices without the vendor classes, both helpers return null rather than throwing. That does not confirm the reflection strings were left alone.